With 自动预览 turned on, which is how a new custom animation pane starts, adding an effect to an object leaves the slide in preview. If a WordArt gets 飞入 and then a second WordArt is inserted and gets 陀螺旋, the slide may not keep both effects, each on its own WordArt, in the order they were added. Adding an effect should play the preview and then give the slide back its real animation list, so that effects added one after another all persist correctly.

In CustomAnimationPane, when a new effect is added and there is a copy of the selection to preview, the code only calls newObject.setOwner(this). Nothing plays that copy on the slide, and nothing ends the preview afterwards. Only the branch with no selection calls resumeAnimationSet() to end the preview at once. So with auto preview on, the pane probably stays previewing after the first effect, and the slide's own animation set stays suspended. When a second WordArt is inserted and given an effect, the slide's effect list is then built on a suspended or preview state. That would explain the first effect being lost, or the two being attached to the wrong shapes.

The fix belongs at the point where the owner is set. When the view's shape pane is an app.dnd2.SlideEditorPanel, I want to play the effects on that slide with its playEffects method. In the completion callback I clear the owner with newObject.setOwner(null) and call resumeAnimationSet(slide), so this slide gets its effects back. I pass the slide explicitly instead of using the no-argument form. By the time the callback runs, the current slide may not be the one that was previewed. Ending the preview from the callback, rather than right after starting playback, keeps the preview visible and still guarantees it ends. I still need to confirm that a slide-taking resumeAnimationSet exists, and that the slide cast to DocumentModel.Slide is valid here.

One edge case is timing. The callback runs after playback, so code that reads the effect list right after adding an effect must wait for the preview to end. Another is a shape pane that is not a SlideEditorPanel. In that case this new path does not run.

In EffectOptionsTest, I move the steps for inserting a WordArt and adding an effect out of effectOptions into a helper, addEffect. It inserts the WordArt, opens pane 516 with 263 key 0, and adds the effect with 263 and the given key. Then it flushes the event queue with an empty onEdt call and polls pane.isPreviewing() up to 50 times, 100 ms apart. Finally it asserts with assertFalse that previewing has stopped, which is why that import is needed. effectOptions then calls addEffect and keeps its previous steps: select index 0 in the SelectionList, dispatch 772, and wait for AnimationDialog. The existing effect-options tests therefore now also check that the preview ends.

The new test, effectsOfTwoObjectsAreKept, starts the app and creates a document with Program.newDocument(app, 3). It adds effect 103 (飞入) and then effect 117 (陀螺旋), each on a freshly inserted WordArt. On the EDT it reads the current slide's AnimationEffectList. It asserts that there are exactly two effects, that effect 0's shape id matches object 0's object id, and that effect 1's shape id matches object 1's. This pins down the count, the shape each effect belongs to, and the order. It then closes the document.